The update screen's download code carries leftover noise that makes it harder to read and maintain. It casts the download core's executors to a type they probably already have, calls getContext() and RequestQueue.getInstance() and throws the results away, and imports a class used only for that cast. I want it tidied so it reads as intended, with resume and fresh-download behaviour unchanged.

When a download with an existing downloadId is found in RequestQueue.getInstance().requests, the stopped request gets status 1 and a new future from submitting a DownloadTask to downloadExecutor. A fresh download does the same after the request is registered in the queue and given a sequence number. Both paths cast DownloadCore.getInstance().executors to ExecutorHolder before reaching downloadExecutor. If that field is already declared as ExecutorHolder, which is probably the case and worth confirming, the cast does nothing and only its import depends on it. The fresh path also calls getContext() and RequestQueue.getInstance() as bare statements whose results are discarded. requireContext() is still used later for the files directory, and the queue singleton is fetched again where it is needed, so neither call is load-bearing.

I am choosing to drop the casts, the unused import and the two dangling calls rather than keep a cast "for safety". If the field's declared type were ever widened, the compiler would flag the access, which is better than a runtime cast failure. Similar cleanup goes into Splash, where a redundant annotation and three App.getInstance() locals are removed. Nothing about config values or task submission changes. A test should check that a fresh download gets queued with status 1 and a future, and that a stopped request is resubmitted.